When a calendar event starts, its music is triggered once, with no link to any player. When the event ends, nothing stops it. Event music should start for every online player when the event begins and stop for each of them when it ends, so it no longer keeps playing after the event is over.

Right now EventManager calls MusicRegionsIntegration.startEventMusic(event) right after EventBroadcaster.sendEventStarted. The end branch calls sendEventEnded but nothing in the music integration, so nothing tells the music integration that the event is over. The integration also has no notion of which player it is acting on. I am switching to MusicRegionsBridge, whose start and stop calls take a class_3222 player. On start, I loop over server.method_3760().method_14571(), the server's player list, and call startEventMusic(event, player) for each. On end, I call stopEventMusic(player) for each online player. The mod initializer also has to call MusicRegionsBridge.initialize() in place of the old integration's initialize.

The main limitation is that only players online at that moment are covered. Someone who joins mid-event gets no music, and someone who logs out before the end gets no stop call. That probably needs its own handling, and I still need to check whether the bridge deals with it. stopEventMusic takes no event, so if events overlap, one ending might stop another's music. A test should confirm that every online player gets exactly one start call when an event fires and one stop call when it ends.